The game session code depends on helpers and types with opaque one- or two-letter names. Scores and coin counts go through unclear `g`/`c` calls. The background sound is an `a_2` with `c()` and `z()` methods. The same style runs through the shop data, progress store, preferences and difficulty tests. Nobody can tell from reading what these calls do, which makes the score, coin and sound logic hard to check or change. We want the code to use the library's real, readable API names. Gameplay, scoring and the format of existing saved data must stay exactly as they are.

Right now `GameSession` keeps `scoreText` and `coinCount` as encoded strings rather than ints. Every read goes through `c(...)` and then `Integer.parseInt`, and every write wraps `String.valueOf(...)` in `g(...)`. This happens in the constructor, `resetScore`, `restart`, `collectCoin`, the score-delta update, `getScore`, and the end-of-run path. That path compares the final score against `settings.getItemLevel(difficulty)` with a strict greater-than and credits coins through `listener.addCoins` and `analytics.onCoinsChanged`. The sound field is typed `a_2`. `storeVelocity` calls `sound.c()` when `avatar.getPlatform().isOccupied()`, and the resume path calls `sound.z()` under the same condition. The comment there says it mirrors the call in `storeVelocity`.

The problem is readability, not behaviour. `g` and `c` are the library's text encode/decode pair, `Base64Coder.encodeString` and `Base64Coder.decodeString`. The `a_2` field is the library's `Music` type, and its two calls are `pause()` and `play()`. I'll swap the imports and static imports for those names and rewrite each call site. No logic moves.

The code invites an obvious alternative: since every use decodes and re-parses, I could store the score and coins as plain ints and drop the encoding. I'm not doing that here. The encoded format is shared with persisted data. `GamePreferences.getItemLevel` decodes a stored string that defaults to the encoded "0". `setItemValue` writes text as given. `ProgressStore` decodes `bin/sp.txt` before JSON parsing and encodes on save. `ShopData` keeps its coins as encoded text too. Changing the representation in this file alone would desync it from those readers, and changing it everywhere would make existing saves unreadable. A pure rename keeps every byte that reaches storage identical, so existing players' high scores and coins still load.

Edge cases are about not changing meaning by accident:
- The coin increment stays 2 for `ShopItem.MIDAS` and 1 otherwise.
- The high-score check stays strictly greater-than.
- `resetScore` must still run after `hud` is assigned, because it calls `hud.setAmount(0)`.
- The pause/play pairing must stay conditional on the occupied platform in both places. Otherwise the music could resume when it was never paused.

I also need to make sure I map `c()` to pause and `z()` to play, not the other way round. The storeVelocity/resume symmetry and the comment support that reading.

The same renames have to land together in the other files that share these helpers: `ShopData`, `GamePreferences` (also moving to `Gdx.app.getPreferences` and the named getters and putters), `ProgressStore` (`FileHandle`, `Json`, `JsonWriter`), and `DifficultyTest`, which seeds a best score through the encoder and inspects `Label` actors. Other call sites of the old names across the project probably exist as well and still need a look, since a leftover reference won't compile once the imports change.

Tests should pin that behaviour is unchanged:
- A best score written through `encodeString` via `setItemValue` reads back through `getItemLevel` as the same int.
- A run's score and coin totals credited at the end match what was collected, including the MIDAS doubling.
- A new high score is flagged only when it is strictly exceeded.
- Music pauses and resumes around the stored-velocity cycle when the platform is occupied.
- The save file written by `ProgressStore` still round-trips.